The image preview fragment calls everything through short, unclear names: argument setting, the view-created and resume hooks, the transition-name helper, the Glide request chain, and the activity and arguments getters. Nobody can tell what it does, and it no longer lines up with BaseFragment, which now overrides the standard lifecycle methods by their real names. I want it to use the ordinary AndroidX Fragment, ViewCompat and Glide APIs by name, with the same behaviour, so it builds against the updated base class and can be maintained.

The fragment is built by a static factory. The factory puts "url" and "initial_shown" into a Bundle and hands it over through i1. C0 sets the view's transition name through u.D0. y0 calls super.y0 and then runs a Glide chain of I, e(j.c), P and o0 into touchImageView. initData reads its values through e() and j(). These names say nothing about what they do. BaseFragment is moving to onCreate, onCreateView, onDestroyView and onPause, so the overrides here probably have to move with it, or the @Override annotations may stop matching anything.

I'll map each call to its plain API. That gives setArguments, onViewCreated, ViewCompat.setTransitionName, onResume calling super.onResume, and Glide's load, diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder and into. In initData it gives getActivity and getArguments. I could keep the short names behind thin wrappers, but that only hides them again. The rest of the codebase is already calling the real API directly. Flow stays the same. BaseFragment's doc says initData runs once from onCreate, so imageUrl is already set when onViewCreated uses it as the transition name and when onResume loads it. The comment saying imageUrl stays null until initData has run still holds.

Edge cases stay as they are. A missing "initial_shown" still reads as false. initData still calls getString on getArguments() directly, so the fragment still expects to be created through the factory. A test should check that after the view is created, the transition name on touchImageView equals the URL passed to the factory. It should also check that the arguments round-trip, and that resuming starts a load of that URL with the placeholder drawable. Other fragments that subclass BaseFragment still need a look for the same renamed overrides.